The waist-to-hip screen crashes if a field holds text that is not a number, such as a lone ".", and it also divides by zero when the hip is 0. Either input should get the same "please enter your waist or hip" toast as an empty field, and no result.

Right now the click handler only checks that mYao and mTun are non-empty, then calls Double.parseDouble on both. A lone "." passes the length check, parseDouble throws NumberFormatException, and the activity dies. A hip of 0 parses fine, but y / t then gives Infinity or NaN, and that gets shown as a ratio. The other calculator screens get a try/catch that shows the toast and returns. Here I can fold the parse failure into the zero case: the catch sets both values to 0, and one check on t == 0 shows the same toast and returns before mBizhi is computed. That keeps a single exit path for "no usable hip."

A waist of 0 with a real hip still yields a ratio of 0. I leave that alone. The shared screen test should feed both "" and "." as the last field on every screen and assert two things: the screen's toast text is shown, and the result view stays GONE.